The reauth remote-traces blocker screen still relies on the old behaviour container and the old blocker tracking. The rest of reauth now uses the app-wide behaviour registry and the newer reauth blocker tracker. Move this screen over so it builds against those APIs. Opening it should still record the blocker and switch on the collaborators shield.

Today RemoteTracesFragment imports behaviour.BehaviourCollection and tracking.BlockerTrackingData. After it commits the wrapped fragment into the container, it calls trackTimeoutBlockerWebView(). In onBehaviourAvailable it looks up CollaboratorsShieldBehaviour and calls setShieldEnabled(true). AbstractFragment now hands over an app.behaviours.BehaviourRegistry, so this override no longer matches. Other reauth code, such as the block page's cancel action, tracks through reauth.tracking2.ReauthBlockerTracker. Both old types have to go.

To keep the edit small, I alias the new types under the old names on import. The constructor, the field types and the override signature then stay as they are. On the new tracker the view event is trackBlocker(). On the new registry, getBehaviour apparently does not return the requested type, so I cast the result to CollaboratorsShieldBehaviour? and call setShowShield(true). A missing behaviour must still be skipped quietly, so the cast has to stay nullable. Whatever constructs this fragment probably needs to pass a ReauthBlockerTracker now, and those callers need a look. A test should check that trackBlocker fires once the child fragment is committed, that the shield is enabled when the behaviour is present, and that nothing breaks when it is absent.